Renaming an image in the media library rewrites every frame that refers to it, and each rewrite leaves a "rep…rep" temporary file in the system temp directory. Over time these pile up. The rename should rewrite the frames without leaving any temporary files behind.

When the user confirms a media rename, the frames' XML is rewritten through a FileUtilities helper. That helper reads the file line by line and writes the result to File.createTempFile("rep", "rep"). It then copies the temporary file over the original. The temporary file is declared inside the try block and is never deleted. Every frame touched by the rename therefore leaves one file in java.io.tmpdir. The copy routine also leaks both streams if it throws.

I'll move fout out of the try so it can be deleted once the work ends, whether it succeeds or fails. I'll also switch copy to try-with-resources so the temp file isn't held open when I delete it. deleteOnExit alone is not enough, because the files would still build up during a long session. For the test, the media library rename case counts the "rep…rep" names in tmpdir before the YES answer. It then checks the count is unchanged once image/imagen.png exists, before checking that both frames reference it. Unrelated temp files with other names are ignored by the filter.